The power-cache DAO implementation does not build against Room. Its insert and update adapters and its delete-older-than path use a statement type that Room's adapters and shared statements do not use, so the power cache database cannot be compiled, created or tested. It should compile and work with Room's support statement type, so the cache can be stored and pruned.

The `bind` overrides in the two adapters inside `PowerCacheDaoImpl` take a `SqlStatement` parameter. `deleteOlderThan` stores the result of `__preparedStmtOfDeleteOlderThan.acquire()` in a `SqlStatement` local. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` with a `SupportSQLiteStatement`, and shared statements hand back that same type from `acquire`. So the `@Override`s do not match, the local's type is wrong, and the class probably fails to compile. The fix is to use `SupportSQLiteStatement` in all three places and import it from `android.arch.persistence.db`. Adding an adapter or wrapper for some other statement type would only add indirection, because every method called here (`bindNull` and the other binds) already exists on the support interface.

Nothing else in the bodies needs to change. The null-`pkg` branch, the transaction, and the release in `finally` all stay as they are. The database class that builds this DAO and the new tests rely on it compiling. A test should insert and update rows through an in-memory Room database, then call `deleteOlderThan`. It should check that only the rows whose `last_update_time` is below the cutoff are removed.